In StartTripFragment the argument keys and the local bundle use the word "extract" (EXTRACT_POSITION, EXTRACT_TYPE, extractBundle). These are fragment arguments, not extracted values, so the naming misleads anyone reading how the trip page is set up. Please rename these to follow the usual Android conventions for argument keys and the arguments bundle. Tidy similar naming slips in nearby adapters at the same time. Fragments already created or restored must behave exactly as they do now.

StartTripFragment.newInstance puts the page position and the start/end flag into a Bundle under two constants, EXTRACT_POSITION and EXTRACT_TYPE, and sets that bundle as the fragment's arguments. onViewCreated reads them back. The flag picks between slide_to_start_ago and trip_complete_end_trip for tvMessage, and the position picks the container's visibility through a switch. Both methods name the bundle extractBundle. None of this extracts anything. The Android convention is EXTRA_ for keys and "arguments" for what getArguments returns, so the names only get in the way.

I will rename the constants to EXTRA_POSITION and EXTRA_TYPE and the locals to arguments, but keep the string values "extract-position" and "extract-type" as they are. Those strings are the real keys inside any Bundle already saved. A FragmentStatePagerAdapter keeps fragment state across process death, so a restored fragment could come back with a bundle written under the old keys. If I changed the strings, getBoolean and getInt would then fall back to false and 0, and a start-trip page could show the end-trip message. The names in the Java code can change freely; the stored key strings should not.

I am making the same kind of cleanup nearby. LanguageAdapter's constructor parameter mData becomes languages, and StartRiderTripAdapter's Num_Of_Page becomes NUM_OF_PAGES. Behaviour does not change anywhere. A test should build the fragment with newInstance for both flag values and positions 0 and 1, then check the message text and container visibility. It should also confirm that a bundle using the literal old key strings still gives the same result.